The `didFireAction` override in `StoreViewCell` names its parameters `actionClass` and `handler`. These names hide what the values are: an action name and the dispatcher object. The override should use clearer names that match the real meaning. Readers should be able to follow how an action is forwarded to the owner or to the superclass, and behavior must not change.

Right now `didFireAction` reads the "target" property from `params`. If it is "owner" and the "owner" property is null or "self", it calls `mOwner.performAction` with the action string and returns. Otherwise it hands the call to `super.didFireAction`. The first parameter is called `actionClass`, which suggests a class when it is really an action identifier passed straight through. The second is called `handler`, but its type is `PapyrusActionDispatcher`. These names probably also differ from the ones the base class uses, which makes the forwarding harder to follow.

I am renaming the parameters to `action` and `actionDispatcher` and updating their uses in the `performAction` call and the `super` call. A rename is enough because the signature types stay the same, so the method still overrides the base method and no callers need to change. Nothing else in the method changes. That includes how a null "target" is handled and how "owner"/"self" are checked. No new test is needed, but the existing redirect-to-owner and fall-through cases should still pass.